The video playback thread is fragile around pause and resume. A spurious wake-up while paused makes it resume decoding on its own. When playback throws, the decoder and surface are left unreleased. Pause should hold until an actual resume or stop, and a failed playback should free its resources.

Right now the paused branch of the decode loop calls decoder.wait() once inside a synchronized block and then clears paused. Any wake-up ends the pause: a spurious one, or a notify that was not a resume. resumeThread only calls notify and never touches the flag, so the loop has to clear it itself. I want resumeThread to set paused to false under the decoder lock. The wait then sits in a while loop on paused && running. That way only a real resume, stopThread or an interrupt ends it. I am assuming stopThread clears running and notifies. I still need to check that. Resetting paused after the loop stays, so the interrupt path still leaves the thread unpaused.

In the catch block of run, I release decoder and surface before reporting "couldn't save video". I should check that no other path releases them too, because a double release could throw. A test should check three things. A stray notify on a paused thread does not resume decoding. resumeThread does resume it. A failed playback releases both objects before the listener is called.